Several `fireChangeEvent` doc comments say notification runs over the live listener set and that listeners must not add or remove listeners during a callback. The code iterates a copy, so the docs should say this and that such changes are allowed.

The three `fireChangeEvent` comments in this file describe the old contract. They say the loop walks the live set, that a listener changing the set throws `ConcurrentModificationException`, and that callbacks must not touch the set. In the sibling classes the loops already build `new ArrayList<>(listeners)` and iterate that snapshot, so the warning is stale. I'll confirm each loop here does the same before rewording. I'm fixing the text rather than the code. Going back to iterating the live `HashSet` would only bring back the exception the copy avoids.

The new wording should follow the snapshot semantics. A listener removed mid-round is probably still called in that round, and one added mid-round probably isn't called until the next event. The third comment keeps its note that iteration order is undefined. The same rewording is needed in every generated class with this method. A test should register a listener that removes itself and adds another from inside `ifcModelObjectChange`, then check that no exception is thrown and that the set changes as expected.